The HTTP request callbacks in the news app's list screens and adapters still use meaningless parameter names like arg0 and arg1 in onFailure and onSuccess. This makes failure handling hard to read and review. Give them descriptive names consistently across these callbacks, with no change in behaviour.

In this activity, two RequestCallBack instances declare onFailure(HttpException arg0, String arg1). One handles the writeids praise/comment request and has an empty body. The other handles the news list request and dismisses pd when it is not null. Neither parameter is read, so the placeholder names tell a reader nothing about what arrives on failure. Other callbacks in the project are being given error/msg or e/msg, and their onSuccess parameter is being named responseInfo. I want these two to match, so I'm renaming them to error and msg.

This is a pure rename. The bodies don't reference arg0 or arg1, so nothing else in these methods has to change, and the signatures still override the library methods because only the names differ. The same rename applies to sibling activities, fragments and adapters. Where a body does read arg0.result, that use has to follow the new name too. No behavioural test is needed beyond confirming the project still compiles.